The API model classes in the modelClasses package annotate every field with an alias, c_2, instead of SerializedName. This makes them hard to read, and it does not match normal Gson usage. The models should read plainly, so anyone can see at once which JSON key maps to which property. Parsing behaviour must stay exactly as it is.

Right now CreateAccountModel and CreateAccountData import Gson's SerializedName under the alias c_2. Each property is tagged with @c_2 and its JSON key: "common", "data", "message" and "statuscode" on the wrapper, and "userId", "tmpUserId", "userName", "decodId" and "message" on the data class. The alias changes nothing at runtime because it resolves to the same annotation. It only hides intent, so it is a readability problem. The same pattern appears in DataUserModel, OwnerInviteListModel, SocialLoginAccountListModel, LastUpdateModel and InviteCodeOwnerStatementModelData, and probably in other model files too, so I'll change them all together.

I'll drop the alias and use @SerializedName directly. I'll keep every key string, property name, nullable type, default and @Keep exactly as they are. I'm not renaming properties to drop the annotations, because keys like "changePassword_Eligibility" and "isMap" must still map exactly. A test should parse a sample create-account reply and check that each field comes through. I also need to make sure no other file still imports the c_2 alias.